The no-deposit screen (免保证金) has fallen out of step with the app's shared UI code. It still uses the old location of the loading dialog, the fragment's own error display, and an older way of wiring and showing the "去认证" confirm dialog. It should work with the current loading dialog and confirm dialog, and report failures as a toast, the same way the deposit screen does, so it builds and behaves consistently.

Right now NoDepositFragment imports LoadingDialog from taldabex.ui.dialog. When the ZMXY auth query returns an empty result, and when the H5 auth URL cannot be fetched, it calls showError(error.getErrorInfo()). Its showAuthDialog builds a ConfirmDialog2, attaches DepositManualInfoListener through setConfirmListener, sets the title "去认证", and passes the message through setMessage(null, "请先进行实名认证"). Those calls no longer match the dialog and loading code that the rest of the app is moving to. DepositFragment, SpecialPayActivity and the new AccountApi already import LoadingDialog from taldabex.sdk.loading. On ConfirmDialog2, the listener is set with setListener and the dialog is displayed with show(title, message).

I'll make this fragment match DepositFragment. I'll switch the import, send both error paths through ToastUtil.show, and use setListener plus show(null, message) after setTitle. I won't reach for the new ConfirmDialog subclass, whose setConfirmListener only cares about confirm. DepositManualInfoListener is passed straight to ConfirmDialog2, so it probably has to implement the two-method listener with onConfirm(View) and onCancel(View). That still needs a look. The error branches still assume error is non-null when the result is empty, as the existing comment says, and I leave that assumption alone. A test should check three things: tapping without real-name auth shows a visible dialog with the right message and a working confirm, and each failure path shows a toast with the error text.